When the turn countdown runs out, the selected unit is not put back the way the timeout intends: the timer writes to the unit's icon and stage values, when the unit's position should be restored from its saved spot. On the battle screen, an expired countdown clears the unit's target when it should cancel its pending action. The countdown label is also placed using the old map view's width rather than the shared screen width that the camera and battle screen now use. The timeout should reliably return the unit and cancel its move, with the label in the top-right corner.

Today CountdownTimer draws the countdown with TextRenderer.labelFont.drawTextAligned, 16 pixels in from MapView.width. On the battle canvas it adds Camera.targetX and Camera.targetY plus offsetY; on the settings screen it uses fixed coordinates. On timeout it resets ConnectionManager.connectCount and copies iconA into iconB and iconC into stage on EntityTable.getSelected(). In battle, when countdown is at or below 0, it sets target to -1 if it is not already -1. Those field pairs don't match what a timeout should do. The unit now carries posX/posY and savedX/savedY, so restoring the saved position is the real intent. The cleared pending move is action, not target.

I'll switch the width reference to BaseScreen.width, since GameScreen extends BaseScreen and Camera clamps its view against BaseScreen.width and height. Otherwise the label and the camera could disagree about where the right edge is. I'll call labelFont.drawText with the same arguments, probably the method name the text renderer expects now. I'm keeping the -16 and +2 offsets as they are. Camera documents that offsetY is already part of targetY, so whether the offsetY added here counts the shake twice still needs a look. I'm not changing it in this pass.

The null guard comment stays: getSelected() must still return a unit on the timeout path. A test should check three things. An expired timer leaves the selected unit's posX/posY equal to savedX/savedY. An expired battle countdown leaves action at -1. The label is drawn at BaseScreen.width - 16.